The Fruchterman Reingold network layout drifts: after it runs, the whole graph ends up off to one side instead of staying centred around the origin. In a repulsion-everywhere layout the nodes should push apart evenly and keep their centre near the origin. Fix the drift, and have the existing layout test catch it if it comes back.

In FruchtermanReingoldNetworkLayoutAlgorithm the pairwise repulsion is applied only when dx > 0 && dy > 0, so a pair repels only when node1 lies strictly up and to the right of node2 in both coordinates. Every other relative position, including pairs that differ in one axis only, gets no repulsive push at all. The repulsion is meant to be symmetric between the pair; applied to only some orientations it is no longer balanced, so the layout creeps in one direction. The intended guard is only to skip the degenerate case where two nodes coincide, since d2 would be zero and k2 / d2 would blow up. So the condition should be dx != 0 || dy != 0. With that, every distinct pair repels. Coincident nodes are still skipped, so whatever separates them probably still needs a check.

The test everyAlgorithmMovesTheNodes already runs each algorithm on a six-node graph and checks that the nodes are finite and within the axis bounds. Those checks pass even when the layout drifts, so I'll also average the six node positions. For FruchtermanReingold only, I'll assert that the centre's distance from the origin stays under 3. The other algorithms don't promise a centred result, so they keep just the bounds checks. I'll also extend the javadoc to state the centring expectation.